When a toast is shown from a background thread, MyToast prepares a Looper on that thread and then calls Looper.loop(), which never returns because nothing ever quits it. Each such toast leaves a thread parked in its loop for good, so threads pile up. The loop should end once the toast has disappeared, so the thread can finish.

In each show variant, when creatLooper is set, the thread runs Looper.loop() after toast.show(). The existing comment says it outright: loop() dispatches the toast's show and hide messages, nothing quits it, and the call does not return. The loop can't stop before the toast is shown and hidden, because the toast depends on those messages. So the quit has to happen after the hide. The one clear signal I have for that is the custom view being detached from its window. I'll register a View.OnAttachStateChangeListener on the toast's view. In onViewDetachedFromWindow it removes itself and calls quit() on the Looper captured from Looper.myLooper(). This needs to be done before loop() starts.

A timed quit based on the toast's duration is another option, but it's fragile because the real display time is set by the system. A few edge cases. The last variant passes toast.getView(), which could be null, so in that case I quit right away. The loop then drops its pending messages without running them and exits. The helper is only called under creatLooper, so Looper.myLooper() is non-null there. A test should check that the worker thread ends after the toast is hidden.